The coroutine lambda classes, FolderSelectionEnsurer among them, use the meaningless parameter names obj and obj2 in invoke and obj in invokeSuspend. Readers have to work out what each one holds. These should be descriptive names, so the code reads clearly, with behaviour unchanged.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes them to create and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) hands obj straight to U0.o_2.m0 before reading $selectedFolder and $folderNames. The names tell nothing, even though the casts make each role clear. I will rename them scope, continuation and result. Those names match the cast types and the usual meaning of a resumed value. U0.o_2.m0 is an unclear name, and I leave it alone because renaming it would reach outside this class.

This is a pure rename inside method bodies. Parameter names are not part of the JVM signature, so the overrides and all callers stay as they are. The same pattern repeats across the sibling lambdas, for example AdjacentItemPrefetcher, MediaStateSync and SavedIndexLoader. I apply the same names to them for consistency. No new test is needed. The existing tests for the folder-selection logic should pass unchanged, which confirms the behaviour is the same.